Procedure classes across the mod are full of casts that do nothing. Integer literals are cast to float or int where the parameter already accepts them, ints are re-cast to int, LivingEntity is cast twice, and capabilities are cast to their own type. In this procedure, each of the four `ChargedchannelerItem.shoot` calls wraps its first numeric argument in a `(float)` cast. The noise makes the procedures harder to read and review. I want these calls cleaned up, with the effect's shooting and turning behaviour kept exactly as it is.

This procedure makes the entity fire the charged channeler projectile several times and turns it between shots. Each later turn adds between 0 and 270 degrees to the current yaw. Every shot sits behind an `instanceof LivingEntity` check and a `!field_72995_K` guard, so it happens only on the logical server. Each call passes `new Random()`, then `(float) 1`, `(float) 1.6` and `0` to `ChargedchannelerItem.shoot`. The cast on `1` is redundant, because an int literal widens to float implicitly when the parameter is float. The cast on `1.6` is different: that is a double literal, so the float cast is required and has to stay.

I'm dropping only the `(float)` on the literal 1 in all four shoot calls. I'm not touching the rotation blocks, the guards or the argument order. That narrow edit is the right call in this file. Replacing `(float) 1.6` with `1.6f` would also work, but it is a separate style choice, not removing a useless cast. I should still check the signature of `ChargedchannelerItem.shoot` to confirm that parameter is float. If there is an overload taking int or double at that position, removing the cast could pick a different method, and the behaviour would change without any warning.

The same cleanup applies elsewhere in the mod. `(float) 2` damage becomes `2`, `(int) 300` durations become `300`, `(int) (1)` counts in `ItemStack` become `1`, and `(LivingEntity) (LivingEntity)` becomes a single cast. The capability casts inside `ifPresent` go too, which depends on the capability being typed as `PlayerVariables`. Each edit should be checked for overload resolution the same way. Behaviour should not change, so the useful check is that the project compiles and the shot still fires with the same power and velocity.